The serializer for SigningMethodsForUserAndTransactionResult uses a long, clumsy loop index, i_signingMethodsForUserAndTransaction_2, for the signingMethods array. That makes the loop harder to read than the same loops in the sibling serializers and deserializers. It should read plainly, and the serialized output must stay exactly the same.

The loop walks propValue with java.lang.reflect.Array.getLength and Array.get. It passes each entry to serializeChild as its own signingMethods element typed SIGNING_METHOD. A null array writes nothing. The only problem is the index name, i_signingMethodsForUserAndTransaction_2. It is unclear why it has that form, and it makes a two-line loop hard to scan. The same cleanup is going into the soft-token serializer and the Role, ReachSubject and ProdContracts deserializers, so this file should match them.

I'll rename the index to a plain i and leave everything else alone. I could rewrite the loop as an enhanced for over a typed array, but that would mean casting propValue and changing how it is read. That changes behaviour, and the goal is only readability, so I won't. Nothing else in this file depends on the index name. A test should pin down that a null array gives no elements, an empty array gives none, and three entries give three sibling signingMethods elements in order.